The view models call coroutine and state-flow helpers through unclear short names: a single-letter function on an oddly named class that takes two nulls and a bare 3, and another that builds the initial state. Anyone reading a load path has to guess that this starts a coroutine in the view model scope and creates a mutable state flow. These calls should use the public kotlinx.coroutines API under its real names. Behaviour must not change.

Today RemainingPayVoucherViewModel builds its state with p_2.b(null) and starts the loader with d0_2.t(viewModelScope, null, null, block, 3). The trailing 3 looks like a bitmask that marks the first two arguments as defaulted, so this is probably the synthetic defaults form of launch with an empty context and the default start mode. p_2.b(null) probably corresponds to MutableStateFlow(null). I am switching to StateFlowKt.MutableStateFlow and BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I cannot lean on the Kotlin default parameters, and spelling the arguments out says what the mask only implied. I am leaving d3 and k2_2 alone because they are only type names and the read-only wrapper around the state stays as it is.

The ordering must not change. Loading is still set with state.j before launch runs, so a tap that arrives before the coroutine starts is still rejected. The same swap is needed in the other view models, and OnlineCertRepublishViewModel also needs its job field typed as Job. A test should check that a second call made while the state is Loading starts nothing and that the loader still runs in the view model scope.